Realm transaction helper leaks state when the callback throws: the transaction stays open and background Realm instances are never closed. Also, getFirstOfType returns an object bound to a Realm that has already been closed off the main thread, so callers can't use it. Both need fixing.

Right now doRealmTransaction begins a transaction if one isn't already open and then calls onFinishCheckTransactionStatus. After that it commits if it started the transaction, closes the realm when the current looper isn't the main looper, and returns the result. All of that runs in a straight line. If the callback throws, nothing after it runs, so the transaction is left open and a background instance stays open. I'll wrap the callback and commit in try/finally. In the finally block I cancel the transaction if we started it and realm.isInTransaction() is still true, which covers a throw either before or during commit. The off-main-thread close also moves into finally, so it runs on every path.

getFirstOfType has another problem. Off the main thread the realm is closed before the caller gets the object, so the managed result is invalid. I'll return a copy made with copyFromRealm there, and keep the managed object on the main thread, where instances are reused. A null result still passes through unchanged.

Tests should cover these cases:
- a throwing callback leaves no open transaction;
- a background thread closes the realm even when it throws;
- getFirstOfType on a worker thread returns an unmanaged object that stays usable.